The view binding for the family registration screen and the fragment's @OnClick annotation identify six clickable views by raw integer resource IDs instead of named R.id references. Those numbers only stay correct while public.xml pins them, and the binding's class comment even has to list which number means which view. If the resource IDs ever shift, the binding would look up and wire the wrong views, and nothing would catch it at compile time. The six views are the register button, scholastic field, birthday row, gender text, gender row and back button. I want them referenced by name so they can't drift, and the comment should describe them without the numbers.

Right now FamilyRegisterFragment_ViewBinding mixes two styles. Most fields are looked up by name, such as R.id.myTitle, R.id.tvDate, R.id.spScholastic and R.id.et_surnname. The six views that also get click listeners are looked up by literal integers: 2131296879 for mBtnLeft, 2131296384 for btnRegister, 2131297805 for mTvGender, 2131297853 for tvScholastic, 2131296716 for llBirthday and 2131297594 for rlGender. For mBtnLeft, btnRegister and mTvGender, the same number appears in both findRequiredView and castView. The fragment's @OnClick annotation repeats the same six integers. The class comment carries a lookup table from number to name, and it says the numbers are pinned in public.xml.

The problem is that these literals are a second copy of information the R class already holds. They are correct only as long as the pinning holds. A reader has to consult the comment to know what 2131297805 is. Renaming or removing an ID in the layout would not fail the build; it would fail at runtime in findRequiredView, or it would silently bind some other view.

The fix is to swap each literal for its R.id constant, using the mapping the comment already gives: myBtnLeft, btnRegister, tvGender, tvScholastic, llBirthday and rlGender. The onViewClicked switch already uses case R.id.llBirthday, so these names exist as R.id constants. Three of them take a little care. The field names mBtnLeft and mTvGender differ from their IDs myBtnLeft and tvGender. The scholastic click view is tvScholastic, while the field nearby is the spinner spScholastic. I follow the comment's mapping rather than the field names.

I could leave the numbers and rely on public.xml, but the named constants say the same thing, are checked by the compiler, and make the comment's table unnecessary. I am not removing the public.xml pinning here, since other things may depend on it; that still needs a look.

The change has to cover both places. If the binding switched to constants while @OnClick kept integers, they would only agree while the pinning holds. So the fragment's annotation changes to the same six R.id names. The error-message strings, the stored view references such as myBtnLeftView, and the DebouncingOnClickListener wiring all stay exactly as they are. Behaviour is unchanged as long as each constant resolves to the value the literal had. Because onViewClicked already switches on R.id constants, using the same constants at lookup keeps the two consistent by construction. The class comment is rewritten to list the six views by name and to keep the note about unbind() being callable only once.

For testing, a fragment or instrumentation test should inflate the registration layout and bind it. It should check that mBtnLeft, btnRegister and mTvGender are non-null and have ids R.id.myBtnLeft, R.id.btnRegister and R.id.tvGender. It should then perform a click on each of the six views and confirm that onViewClicked receives a view with the matching id. Clicking llBirthday should reach the birthday branch of the switch. Finally, calling unbind() should clear the fields, and calling it a second time should throw, which pins the documented once-only contract.